The book-list test that opens the details screen lets that screen fetch its quote from the default quote server, which is not on this machine. That ties the test to the outside network. The details screen should open in the test with no quote server reachable.

When the book-list test builds eBookCodingDetails from the intent the list sends, the screen reads the "quote_api" preference. With nothing stored it falls back to the default server, which is off this machine, so the test depends on the network. The details test is being changed to point that preference at a local port with nothing listening before each test. This test builds the same screen, so it needs the same treatment, or it still reaches out and can behave differently from run to run.

I write "http://127.0.0.1:9/" into the activity's default shared preferences right before building the details activity, and commit it synchronously. I use the same value the details test uses. That way the request fails fast on the same machine, and the screen simply shows no quote. The assertions on the name and size text stay as they are. They must still pass with the quote missing.